Each NOTIFICATION_SEND_UDP_SERVICE_MSG that the legacy backend notification handler forwards leaves a datagram socket open. On a long-running server this steadily leaks file descriptors. Service messages should be sent without the process's count of open files growing with each one.

For every service message, LegacyBackendNotificationHandler creates a new DatagramSocket through vertx, sends the buffer to port 8182 on 127.0.0.1, and passes an empty completion handler. Nothing ever closes that socket, so each message holds a descriptor for the life of the process. The simplest fix is to call dgramSock.close() in the send callback, once the send has finished whether or not it succeeded. Closing right after calling send could cut off the datagram before it leaves. A shared long-lived socket would also work, but it adds lifecycle handling to the verticle, and per-message sockets that clean up after themselves keep the change small. I also need to update the comment, which currently says the result is ignored.

The test should deploy the handler, count entries in /proc/self/fd, and send 20 service messages. Messages are handled in order, so a REINCLUDED call that produces the expected readdedDevice event shows that all the sends before it have gone out. Closing is asynchronous, so the test waits until the count is below the baseline plus 10. That tolerance allows unrelated descriptors while still catching a leak of one socket per message.